The product review sort types, ProductReviewSortType and ProductReviewSortDirection, still sit under the old domain.core.filters package. They are meant to be shared domain models in the feature core module. Every consumer should reference that one location so the old package can go away.

Right now this Compose sort screen imports ProductReviewSortDirection and ProductReviewSortType from ru.renrevia.domain.core.filters. Many other places use the same two enums: ProductReviewSortManager, the productreviewsort view state and events, the ProductCardViewModel extensions, the product card view types and the review info holder. The sort enums are being treated as domain models owned by ru.renrevia.feature.core.domain.model. I'm only repointing imports, with no typealias bridge left in the old package. A bridge would let stale imports linger and leave two names for one type.

In this file the only edit is the two imports. The enum names and constants are probably unchanged, so the code using them should compile as is. I still need to check that nothing else imports the old package, including serializers or navigation Route arguments that might depend on the fully qualified name. Existing tests only need to confirm that the sort type and direction round-trip through ProductReviewSortViewModel unchanged.